Searching branches by name or address does not narrow anything. Under the "全部", "营业厅" and "ATM" filters, every branch of the selected type shows up whatever the user types. Only branches whose name or address contains the search text should appear, so the search actually helps people find a branch.

In NameFilterTask, the loop over activity.areaBranches checks whether branchNanme or branchAddress contains nameOrAddr. Each of the three type branches ("全部", "营业厅", "ATM") has an else that adds the branch to activity.searchBranches anyway. So the contains test changes nothing. For "营业厅" and "ATM" the branchType check ("branch" / "atm") still filters by type, but the text match is ignored everywhere. The fix is to drop those else arms so a branch is added only on a match. I keep the existing type checks and the contains logic as they are and don't restructure into a single condition. The smallest correction keeps the risk low.

The same bug is in NearbyFilterTask, which loops over activity.nearBranches and compares against branchTypeOptions. It needs the identical correction. Edge case: an empty nameOrAddr still matches everything, since contains("") is true. That is probably the intended "no query" behaviour. A test should check that a non-matching query leaves searchBranches empty under each type filter, and that a matching one keeps the type restriction.